The pager adapter that serves pages from a fixed list of fragments is written against cryptic short-named types and methods (j_2, m_2, v, e, i().k()). Nobody can read or maintain it that way. It should use the standard AndroidX fragment pager API under its normal names, and paging behavior must not change.

Right now FragmentListPagerAdapter extends m_2, takes a j_2 manager, and overrides v(int) to return fragments.get(position) and e() to return fragments.size(). The constructor also calls fm.i().k(). Given how the neighbouring adapters and fragments are being moved off the same f.o.d names, these are probably FragmentPagerAdapter, FragmentManager, getItem, getCount and beginTransaction().commit(). I'm going with FragmentPagerAdapter here rather than the FragmentStatePagerAdapter that BackgroundPagerAdapter moves to. This adapter holds a fixed list of fragments it already owns, so keeping them around fits.

The empty begin/commit transaction in the constructor stays as it is. It looks pointless, but removing it is outside this rename. The public fragments field and the position semantics stay the same too. An out-of-range position still throws from List.get. A test should check that getCount equals the list size and that getItem returns the same instance at each index. Callers that pass the manager need to compile against FragmentManager now.